A mail's reminder and category do not hold up once the read screen or the mail list is rebuilt. After I set a reminder, the "Remind" entry is still offered in the overflow menu. When the screen is recreated, for example on rotation, the reminder block can disappear. After a folder sync, reopening a mail shows no category, or the wrong one, even though the server has the one I picked. The read screen should show the picked category by name. Reminder and category should both survive recreation and syncs, matching what the server holds.

I start with the folder sync, since it is the one place where I can see state being lost. `SyncFolderMailsCmd` builds each local `MailMessage` from the server JSON. It copies the snippet, the attachment flag and the BIMI flags, but it ignores `snoozed_until` and `category`. Each sync therefore rewrites the row without a snooze date or a transaction category. Anything the user set on the read screen, and that the server accepted, is lost locally on the next refresh. Reopening the mail then shows no reminder and no checked category. That is the cause of the "after a sync" half of the report.

In the mapping I read `snoozed_until` with `optLong` and multiply by 1000. The server sends seconds; the existing test already compares against `getTimeInMillis() / 1000L` from the server-side message. A missing field gives 0, which I expect the entity to treat as "not snoozed". I should confirm that in `setSnoozeDate`.

For the category I use `MailItemTransactionCategory.valueOf` with a fallback to `NO_CATEGORIES.name()` when the key is absent. The server stores the upper-case name, "TRAVEL" in the existing assertion, so it should map straight onto the enum constant. One edge case needs checking: `valueOf` throws on a name the enum does not know. If the server may send categories the client lacks, this needs guarding, and I should check what the server can actually return. Another open point is whether a JSON null under `category` reaches `optString` as the string "null". The test's "No category" step expects the server value to become null, so the next sync depends on that behaving.

The read-screen half is UI state. Once a reminder is set, the toolbar overflow should no longer offer "Remind". The reminder block must also be rebuilt from the stored message, not from fragment state that only exists until the activity is recreated. I would rather derive both from the message's snooze date when the view and menu are built than keep a flag in the fragment. Deriving them also makes a recreate and a fresh open behave the same. The category works the same way: the read screen should show the category's display name in its own view, and the category dialog should pre-check the current category. That category is probably gated by the `change_category` remote configuration, so the test has to load a configuration that enables it before opening the mail.

For the tests, I extend the reminder test in three steps. I open the overflow through the activity's toolbar and assert that no popup entry reads "Remind". I then call `recreate()` on the activity and find the resumed `CommonReadActivity` again through the lifecycle monitor, because the old fragment reference is stale. Last, I assert that the reminder text is unchanged.

In the category test I first load a configuration that enables change_category. After picking "Travel", I assert that the category view reads "Travel" and that the reopened dialog has "Travel" checked. I then cancel the dialog, run a real inbox sync, reopen the mail and assert that "Travel" is still checked. This pins down the sync mapping, not only in-memory state. A small helper reading the checked row of the dialog's list view keeps those assertions readable. Finally, picking "No category" must still clear the server-side field.